Several screen builders use throwaway local names for their layout containers, such as row1 and row3 for the HBoxes in the ResourcesScreenBase upload form. These names say nothing about what each row holds, and the numbering has a gap. The locals should be renamed to describe their contents, with no change to layout or behaviour, so the form code is easier to read and maintain.

In ResourcesScreenBase the upload form builds two HBoxes with 14px spacing. One holds the title and category columns, and the other holds the file column and the optional link column. Both get Hgrow ALWAYS on their columns and are added to the section. They are named row1 and row3, so a reader has to look at the constructor arguments to know what each row is. The numbering also suggests a row2 variable, but the full-width description field between them is not a named HBox row. The same pattern shows up elsewhere, for example actions1 and actions2 in the lecturer quiz detail screen and a VBox called children in the recommendations card helper. That is why I'm treating this as one naming sweep across files rather than a one-off.

I'll rename row1 to titleCategoryRow and row3 to fileLinkRow, and update each add call next to them. Extracting helper methods is an option, but it would move code around for no gain. A plain rename keeps construction order, spacing and children identical. Nothing is visible outside the method, so there is nothing to test beyond confirming that the code compiles and the form renders the same.